The track-info callbacks that live in their own classes still reach into the player screen through opaque numbered helper calls, which cannot be relied on. Tapping a track's info must keep working: clear the lookup state, reset scrolling and show the info dialog.

Today the listener that receives a downloaded `TrackInfo` calls `Audio552489.access$4900`, `access$4700` and `access$5200` on `outer`. The metadata callback calls `access$3200`, and the fallback runnable makes the same kind of calls. What those numbered helpers do is unclear from their names. From the surrounding flow they probably clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `pendingTrackItem`. Those are exactly the steps `showTrackInfo` performs before the dialog opens. Because these callbacks now live in separate classes instead of anonymous ones inside the activity, such helpers are not something to depend on. So I write the fields directly, and the metadata callback calls `showTrackInfo` itself. For that, `showTrackInfo` becomes package-private. The fields also have to be reachable from these classes, and I still need to check how they are declared.

The order matters. The task is cleared before `showingTrackInfo` is set and the pending item before `showDialog(2)` runs, so a late cancel does not act on a finished lookup. The activity's three call sites then construct the named classes in place of the anonymous ones. A test should tap a track's info and check that `trackInfoTask` and `pendingTrackItem` end up null, `trackInfoScrollY` is 0, and the title and description come from the item.